In the alert dialog of NotificationActivity, the two buttons in the two-button layout are held in local variables named accept2 and cancel2. Those names say nothing about their role and are easily confused with the single-button accept. I want them renamed so their purpose as the double layout's accept and cancel buttons is obvious. This is a readability cleanup, and the dialog's behaviour must stay exactly the same.

The method looks up the single-layout accept button plus the double layout's btnDobleAceptar and btnDobleCancelar, storing the latter two as accept2 and cancel2. When message.isComplete() is true, it shows botoneraDoble, hides botoneraNormal, sets the accept button's text to message.getContract(), and wires both click listeners. Cancel calls onCancelClicked(). The trailing "2" is the only hint that these belong to the double-button row, which makes the method harder to follow.

I'll rename them doubleAccept and doubleCancel, which mirrors the existing doubleButtons and normalButtons view names. I'm keeping the view IDs as they are, since those live in the layout and other code may depend on them. Both variables are locals, so the rename stays inside this method: the declarations, the setText call, and the two setOnClickListener calls. I still need to check for other references later in the method. Nothing changes at runtime, so no new test is needed. A check that the complete-message dialog shows the contract text and that cancel triggers onCancelClicked should keep passing.